JsonUtils.toJson writes a null element inside an array or map as the quoted string "null", not the JSON literal null. It also writes nothing for Number types it does not handle, such as DoubleAdder or Decimal24, which leaves a dangling field name inside objects. Both produce wrong or invalid JSON, and null elements and all Number values should be serialised properly.

In writeJsonObject, a null value goes through jsonGenerator.writeString(JSON_NULL), so nested nulls come out as "null" even though toJson returns the bare literal for a top-level null. The code comments say this is deliberate, but consumers cannot tell it apart from a real string. The Number branch handles a fixed set of subclasses: Integer, AtomicInteger, AtomicLong and probably the other common boxed types. It has no fallback, so any other Number writes no value at all. Inside a map that leaves the field name with nothing after it.

I'll call writeNull for null, and add a final else that writes n.toString() through writeNumber. I prefer this to doubleValue() because it keeps the number's own text, as with "1.25", and avoids binary rounding. It does rely on toString producing valid numeric text, which I should check for each type. BigDecimal stays a quoted plain string because it is matched before the Number branch. I'll update the stale comments, and the test should assert [ 1, "s", null ] and a map holding Decimal24.of("1.25") rendered as the number 1.25.